When a user enters an MFA code while linking an item, the action reaches straight into the link item view model's internal code field and then tells the MFA view model separately. I want the code trimmed, stored and submitted as one step through the link item view model. That way the ordering between "store the code" and "notify MFA" cannot drift, and the field's internals stay private.

Today LinkItemAction reads the fragment's bindingProperties array into a local it never uses. It trims the entered string and writes it with `submittedCode.k(...)`, which is an unclear call on a field I'd rather not touch from outside. Then it calls `onCodeSubmitted()` on the MFA view model. The comments depend on that order: a code like " 1234 " goes in as "1234", and MFA has to see the new value. Because the order lives in the caller, any other call site could get it wrong.

I plan to set the trimmed value through `get_state().setValue(...)` and then hand the MFA view model to `linkItemViewModel.submitCode(...)`. The view model then owns the notification. I'm dropping the unused KProperty local and its import. The fragment must expose `mfaViewModel` and `linkItemViewModel` instead of keeping them private. I still need to check that `submitCode` calls `onCodeSubmitted` after the state is set. A test should pin down that padded input is stored trimmed and that MFA is notified exactly once, after the value is set.